Two problems show up when a message from a contact arrives. If a second chat with the same contact gets created, for example when the user opens a chat just as that contact's first message creates one, the contact's later messages are lost and never reach the chat history. Also, every incoming-message sound leaves its media player allocated after it finishes playing. Both should be fixed: messages must land in history exactly once whichever chat object receives them, and each sound's player must be freed once it has played.

Today `CBApplication.chatCreated` keeps one `Chat` per participant. When a repeat arrives it finds the earlier chat `c` and removes and re-adds its own message listener on `c`, then returns. Smack now hands that participant's messages to the newer chat, which never gets the listener, so nothing is stored. The fix is to do the remove-then-add on the incoming `chat` instead. Calling remove before add keeps the listener registered exactly once on that chat, so a message is recorded once and not twice. Separately, `soundAndVibration` calls `MediaPlayer.create(...).start()` and drops the reference. I want to keep the player, attach an `OnCompletionListener` that calls `release()`, and then start it.

In the chat tests, I reproduce the race without timing tricks. After logging in, I take the `ChatManager` from `ConnectionHandler.getInstance(list).connection` and call `createChat("bob@localhost/Smack", null)` twice. Then Bob sends a message, and I wait until `HistoryDS.getChats("bob")` has size exactly 1. That catches the lost message. For the sound, I extend the existing in-front test and rename it, since it now checks sound as well as vibration. It collects shadows through `ShadowMediaPlayer.setCreateListener` and waits until exactly one player exists and its state is `END`, meaning it was released after playing. The test still requires vibration and an empty `NotificationManager`.

The create listener is static, so whether it leaks into other tests probably needs a look. The other files changing alongside (login, settings, room) are separate fixes, and their tests stand on their own.